The reminder-hours activity's field names do not say what they hold. `hourRows` is really the hours TableLayout, `dateReminderRows` is the dates table, and `frequencyType` is the selected frequency. The listeners that share these fields are hard to follow. Rename them across the activity and its listeners so each name matches its contents, with no change in behaviour.

ResetHourRowListener looks up R.id.tlReminderHours again and assigns it to the activity's `hourRows` field before counting children. With one row left, it shows the valReminderHourMinLimit alert. Otherwise it removes the clicked view's parent TableRow and relabels the new first row "At:". The name `hourRows` reads like a collection of rows, but it holds the table itself. I am renaming the activity field to `hoursTable` and updating the references here without touching the logic. Keeping the re-lookup and the "At:" relabel keeps behaviour identical.

The field is package-visible and read from several listeners, so every reader has to move at the same time or the build breaks. AddHourRowListener checks the six-row limit against it. SubmitReminderListener reads it, and also reads `frequencyType` (becoming `frequency`) and `dateReminderRows` (becoming `datesTable`). RemoveHourRowListener reads `dateReminderRows`. The activity's own declarations and its other uses still need a look. A test should pin down the existing behaviour: removing down to one row shows the min-limit alert, and removing the first row relabels the new first row "At:".